Contract screens pass bare numeric request codes (1163, 1166, 1167, 1169) to startActivityForResult and compare against the same literals in onActivityResult, spread across several activities and a fragment. Each pair has to be kept in sync by hand, and a typo could silently break result handling. The codes should be named and shared.

In this details activity the clone flow starts the issue-contract screen with request code 1169. onActivityResult checks for the same literal and then returns RESULT_OK with a "ContractIssuedViaClone" extra. The caller of this screen, the contracts list, launches it with 1167 and also checks 1169 itself. The group members fragment and the template activity use 1169 too. The only link between each sender and its receiver is the repeated literal, sometimes with a comment telling the reader to keep the numbers matching, which is fragile. I'll add named constants to IdenediEnums next to the existing KEY_ constants and use them on both sides: ISSUE_CONTRACT_REQUEST_CODE, CONTRACT_DETAIL_ACTIVITY_REQUEST_CODE, UPDATE_CONTRACT_TEMPLATE_REQUEST_CODE, and CREATE_UPDATE_CUSTOM_FIELD_ACTIVITY_REQUEST_CODE.

The values must stay 1169, 1167, 1163 and 1166 exactly, so behaviour does not change. Per-class private constants would put the duplication back, because codes like 1169 cross classes. I still need to search the rest of the project for remaining literals and update comments that quote the old numbers. A test should confirm that issuing via clone still sets the "ContractIssuedViaClone" result and that the contracts list reloads.